The `/gnome undo builder` and `/gnome undo farmer` commands work exactly like plain `/gnome undo`. They revert whatever was captured last, whatever its role. A player who set up a build and then a farm cannot undo just the build or just the farm. Each subcommand should undo the newest change of its own role, and plain `/undo` and `/gnome undo` should keep undoing the newest change of any role.

In the command registration, all four undo entry points call UndoManager.undo with only the player. The builder and farmer literals exist, but nothing tells them apart. The undo manager can't help either: its snapshots hold no role, undo just polls the head of the player's stack, and it always removes the player's build and discards both builder and farmer gnomes near the area. So the fix starts in UndoManager. Capture takes a role, and undo takes a nullable role. With a role, undo finds the newest matching snapshot and removes it from wherever it sits in the stack, and it discards only that role's gnomes. A farmer undo also leaves the build in place. A null role keeps the old behaviour.

Here I pass GnomeRole.BUILDER and GnomeRole.FARMER from the two subcommands, and null from bare `/gnome undo` and standalone `/undo`. I prefer this to separate undo methods, because the lookup and restore logic stays shared. GnomeWandItem's two capture calls need the matching role. The existing test still calls undo with only the player, so it needs updating too. A new test should show that a builder undo skips over a newer farmer snapshot, and that undoing a role with no snapshots returns false.